Registering a VIP vehicle fails in several ways. A user who opens the bind screen before their bindings have loaded gets "保存失败" even when the server accepted the save, and the screen never closes. Vehicle types past the sixth spinner entry (for example 两、三轮摩托车, type 07) send no type code at all. Stored types such as "10" preselect the wrong spinner entry. On the edit screen, pressing save once with the licence fields empty means a licence filled in afterwards is never saved. Saves should succeed, report success and keep the cached bindings correct in all of these cases.

In the spinner listener, `carType` is only set for a fixed set of positions, and the `default` case leaves it empty. Every later vehicle type therefore either cannot be saved or goes out with no code. The fix is to give position n the two-digit code n through `String.format("%02d", position)`, so 7 becomes "07". The matching listener in CheckCarNumFirstTimeActivity gets the same treatment, and there position 0 still leaves `carType` empty. Reading the type back has a related bug. `cartype.replace("0", "")` only works for codes like "03". It turns "10" into "1", and a code made only of zeros would become an empty string that `parseInt` rejects. `Integer.parseInt` on the stored code already gives 3 for "03" and 10 for "10", so I drop the replace and keep the rule that the spinner position equals the code's number.

The empty-licence branch in mode 1 sets `onlyUploadLicense = 2`. It does skip the request, but the change of mode sticks. If the user then fills in both licence fields and presses save again, the activity is in mode 2, where nothing uploads, so the licence is silently lost. What that branch needs is to do nothing and stay in mode 1. Returning early gives exactly that, and no path needs mode 2 as a side effect of an empty save.

In `onCreate`, the whole set-up block is guarded by `listVipInfomations != null`. If the user reaches the bind screen with id "-1" before the bindings have loaded, the list is probably still null, so even the new-binding branch inside the block never runs. That branch is the `id.equals("-1")` side of the inner check. Widening the guard to `listVipInfomations != null || id.equals("-1")` lets the new-binding set-up run. The loop over the list only runs when id is not "-1", which is the case where the guard still requires a non-null list. I still need to check that nothing else in the id "-1" path dereferences the list.

The success handler treats a null or empty list as failure. It shows "保存失败，错误码:1:…" and returns, so the activity neither reports success nor finishes, even though the server said error "1". The cache is only a local mirror and should not decide whether a save counts. I will write back only when the list is non-null and always go on to the success toast, the "isset" preference and finishing. The write-back also matches entries with `id.contains(id)`, so id "1" can hit an entry whose id is "11" and overwrite the wrong vehicle. It has to be `equals`. CheckCarNumFirstTimeActivity has the same null/empty failure and the same `contains` match, so its success branch changes the same way. Its comment about the result code -2 and the plate and id extras stays as it is.

Edge cases: an empty but non-null list now just skips the loop and still succeeds. Position 0 is handled explicitly in the other activity, but I should confirm how this file reaches the `default` case for it. The save validation probably relies on `carType` being empty only when nothing is selected.

A test should log in as a VIP, open the bind screen with id "-1" before the bindings load, and save with type 7. It should see the server's "该车牌号不存在", which proves "07" is being sent. Then it should save with type 2 and expect "保存成功" and the activity finishing. After reloading the bindings, it should open the edit screen for that id, save once with empty licence fields, fill in both licence fields, save again, and expect the activity to finish.